A launcher link (a VIEW intent) that arrives while the app is already running opens its title only the first time. After the user goes back, the same link does nothing, although a different title's link still works. Every incoming link should open its route, even when it repeats the last one. Otherwise launcher shortcuts feel broken.

Today onNewIntent writes routeOf(intent) into pendingRoute, and AppNavigation runs its navigation effect keyed on pendingRoute alone. When the same link comes twice, the state gets the same string, so nothing changes. The effect does not restart, and navController.navigate is never called. Clearing pendingRoute after use is one fix the code suggests. But the effect also parks a link in routeState while the intro or auth screen is showing, so resetting the value is fiddly. A simpler fix is a counter state, links, kept next to pendingRoute. I bump it on each new intent that yields a route and pass it into AppNavigation, where the effect is keyed on both pendingRoute and links. A repeat link then restarts the effect, and the existing branches still decide between navigating at once and deferring.

AppNavigation also needs a form that takes links, and its restart lambda must pass links on. The old signature can stay and default links to 0 for the launching intent. Intents with no route leave the counter alone. A test should open a launcher link, press BACK, send the same link again and see the title again, then check that another title's link opens that one instead.